The content model uses muddled names. Units and questions share one "content version" field that means different things on each. Questions flag criticality under two different spellings. The "case" marker is vague. The model should use clear, consistent names so authors of competency cases and the code that reads them agree on what each flag means.

Right now `withCompetencyCases` appends each unit's cases and stamps the unit with `contentVersion = 2`. `caseChoice` and `caseNumber` stamp each question with that same `contentVersion = 2` plus `caseBased = true`. On a unit the field means the unit's revision. On a question it means the version the question first appeared in, but both carry one name. Criticality is worse: `tq` sets `isCritical`, while `caseNumber` copies `critical`. Two spellings for one concept invite mistakes.

I'm renaming to what each field actually means. On units it becomes `version`. On questions it becomes `introducedInVersion`, `competencyCase` and `safetyCritical`. I'm renaming rather than adding aliases so the old names cannot linger. The model classes and `tq` (probably `tn` too) have to move in step, and any readers of these fields still need a look. The doc note about overriding what `tn` set should stay true, since `caseNumber` applies `safetyCritical` after `tn`. A test should check that case questions come out with version 2, the competency flag set, and the criticality passed in, including when `caseNumber` overrides `tn`. It should also check that units end up at version 2.